The telephone lines loader's save step expects the detail change set as a List, and each change's models as a List. The change model and change set provider are moving to looser collection types, so the loader must keep compiling and saving the same edits.

In saveChangeModel, the loader takes changeSetProvider.getDetailChanges() into a List<ChangeModel>. For each change it takes change.getModels() into a List<Object>, then walks the models. A single change can hold both the line and the CallRouting models added by the detail form. The loader only iterates. It never uses an index or any other List operation. ChangeModel.getModels() is probably being widened to return a Collection. ChangeModel also appears to be losing its type parameter, since ExtensionBindingHelper now builds a raw ChangeModel. If that holds, assigning the result to a List breaks the build.

The smallest fix is to declare each variable as the narrowest type the loop needs. That is Iterable for the changes and Collection for the models. I prefer this to casting, or to copying into a new ArrayList. VoIPNumberLoader gets the same Collection treatment. Other callers of getModels() still need checking. A test should show that a change carrying both line and CallRouting models still saves both.